The big product card view looks up its child views (title, image pager, prices, favourite button, add-to-cart button) through a lazy helper on the unrelated CoroutineUtils class. That ties a plain UI class to a grab-bag utility. It should use standard Kotlin lazy initialisation like the grid card does. It should also follow the product card contract's current name for the method that clears the sold-out cover, so it still compiles against it.

Today BigProductCardComponentView declares titleView, imageView, suggestPriceView, priceView, addToFavButton and addToShoppingCartButton with CoroutineUtils.lazyInit. Each one is a findViewById on root. CoroutineUtils in app.ui.dialog is a large Java utility that also builds activity routes and bottom-nav views. Its lazyInit is probably just a wrapper around a Lazy, so keeping the import only couples the card to that class.

These views are touched on the main thread, and root already exists when the properties are first read. So the standard Kotlin lazy delegate does the same job, and its default synchronised mode costs nothing that matters here. I could keep a project-level helper, but the grid list card gets the same treatment, and using lazy in both keeps the two cards alike. That also lets me drop the CoroutineUtils import. comingSoonLabel stays an eager findViewById, as it is now.

The method that hides soldOutImageCover is an override of ProductCardComponentView. Its doc comment pairs it with showDisabledState, so resetDisabledState is the name that matches. The grid card makes the same rename, so I change the override here and check that the base declaration and every caller of resetPriceState use the new name. Any other card subclasses probably need the same edits.

A test should inflate the big card and check that each lazy property returns the view with the expected resource id. It should also call showDisabledState and then resetDisabledState, and check that soldOutImageCover ends up GONE.